The Glide image-loading calls here use opaque names such as k_2, x_2, W, j, k0 and l0 instead of Glide's public API. Nobody can tell what they do. The wanted outcome is readable, standard Glide calls that still give the same placeholder, error image and center-cropped, rounded-corner thumbnails.

In OffshoreRMBInformationFragment the item binder loads the item image through RequestOptions using .W(d), .j(d) and .k0(k_2(), RoundedCorners(...)), with k_2 imported from Glide's bitmap package. These names are unclear. Going by the argument shapes, W and j probably set the placeholder and error drawable, k0 applies a multi-transformation, and k_2 is probably CenterCrop. The code works, but no one can read or maintain it against Glide's documented API. I'll switch to placeholder(d), error(d) and transform(CenterCrop(), RoundedCorners(DensityUtil.dpToPx(2))). I keep the drawable d and the 2dp radius so the rendering should stay the same.

The same pattern appears elsewhere. MeetingDetailsActivity calls l0(k_2(), x_2(8)), which reads as transforms(CenterCrop(), RoundedCorners(8)), so that call gets renamed too and its imports change with it. Other callers probably need a look as well. A check should confirm the import resolves and that thumbnails still show cropped, rounded corners and the placeholder on load failure.